The multi-select product list fragment has fallen out of step with the shared list framework and the view models it uses. The sort view model and the product view models have renamed members, so this screen no longer matches them. The adapter also gets its click handler through an unchecked cast of `dispatcher`. The screen should build again and behave exactly as before. Tapping a product reaches the fragment's selection handler. A product name passed in the arguments seeds the search. The refresh indicator stops only once loading reports true.

Right now `createAdapter` builds a `DaldeRixAdapter` from `dispatcher` cast to `CallbackDispatcher<ChemicalEntity>`, with `true` for multi-select. `createSelectionHandler` returns an `ActionDispatcher(this, 6)` whose type is left to inference. `initViewModels` calls `setSortPreference` and assigns `sortOptions`. Both the view-model factory path and `onCreateView` go through `productSearchText`. The sort view model now exposes `setController` and `options`, and the product view models this fragment uses expose `productSearchQuery`. The sibling fragments are being moved to the same sort API, so this one has to follow.

For the adapter I'll pass `createSelectionHandler()!!` straight in, with the type argument on `ActionDispatcher` made explicit. This drops the cast of `dispatcher`, which only worked if the base class happened to store that concrete type. It also makes the adapter and the declared handler agree by construction. Keeping `dispatcher` with a different cast would still tie us to a base-class field whose type I don't control. One catch is that each call to `createSelectionHandler` makes a new `ActionDispatcher`. If the base class also calls it, there will be two instances. I still need to check that `ActionDispatcher` is stateless enough for that not to matter.

The rename to `productSearchQuery` touches two places. One is the argument-driven seed from `"selectedProductMultiSelectName"`, which stays null when there are no arguments. The other is the observer wired to `LiveDataObserver(this, 4)`. I should confirm that the view model types behind `daldeRixViewModel` and `lorneTroProductListViewModel` both carry the new name. The single-select fragment still reads `productSearchText` on its own view model.

`onCreateView` should return `View` rather than `View?`, to match the override. Going by the rest of the update, `productsLoaded` probably emits a nullable Boolean now. So the check becomes `it == true`, which keeps the documented rule: false, and now null as well, leaves the spinner running. A test should check three things. First, a product tap on the adapter reaches the selection handler. Second, the argument name lands in `productSearchQuery`. Third, refreshing stops only after a true emission, and a false or null emission leaves it on.